In the audience audio/video session, the screen never hears about session-level events such as new streams that should be shown in the video pager. The connection manager already describes a newly subscribed stream, but nothing carries that description through the service to the audience view model, so the UI cannot react to it. Expose the session's events to the screen, the way incoming signals and caption status already are, so that new streams appear.

Today AudienceAudioViewModel forwards two things to the screen. It collects audioVideoService.incomingSignals into signalDelegate, and it exposes captionStatus. Session events from the service's events flow are never collected, so a stream description has no path to the UI. On the manager side, when a subscriber connects, it now calls emitStreamState with the stream id, and it exposes a sessionEvents flow built from eventChannel via receiveAsFlow. The service launches a collector that passes manager.sessionEvents into its own events. What is still missing is the final hop in the view model.

I'll add an EventData<SessionEvent> called sessionEvents. In init I'll launch a second coroutine in scope, next to the signal collector, that collects audioVideoService.events filtered with filterIsInstance<SessionEvent>() and emits each event. The events flow probably carries more than session events, since the manager's flow is typed Any, so filtering keeps unrelated items away from VideoSessionEventHandler. I keep it as a separate launch because collecting inside the signal coroutine would block on that first collect. The new collector starts before connectMqtt(), like the signal one, and connectMqtt() is still called right after without waiting. receiveAsFlow hands each item to only one collector, so the service should stay the single consumer of the manager flow. A test should check that a SessionEvent on the service's events reaches sessionEvents and that events of other types are dropped.